The task comment panel no longer builds against the current state of the project. Its text, picture/video and voice tabs make calls whose signatures and nullability no longer match the code around them. The voice recorder's state listener and the picture check listener both need parts of the panel that it keeps private. The panel should compile again and behave as before. Text entry enables the next button. Checking media enables submission. The recorder moves the UI between its recording and finished states. The duplicate-comment warning dialog still shows. Without this, the whole module fails to build.

Right now the panel renders three kinds of tab. The text tab inflates a layout and pulls `et` and `iv`. The media tab pulls a tip, a RecyclerView and a next button, and builds an `ImagePickerAdapter`. Its check listener is an anonymous object that overrides a no-argument `onCheck()` and copies `adapter.checkedList` into `checkMediaList`. The voice tab pulls seven views and installs a `wavRecordStateListener`. Several of these pieces no longer line up with what the rest of the code declares.

The clearest break is in `FindTaskCommentVoiceStateListener`. It calls `FindTaskComment.renderRecording` and `FindTaskComment.renderFinish` as if they were static. They are private instance methods, so that cannot work. The listener already holds a `comment` reference, so calling through it is the natural fix. That requires the two render functions to be visible within the module, and internal is the narrowest visibility that works. `mediaType` is private too. I'll widen it to internal on the same basis, since it is probably read from these helper classes. Making them public would needlessly widen the API.

The media tab's anonymous listener overrides `onCheck()` with no parameters. The existing `FindTaskCommentPicCheckListener` implements the interface with `onCheck(positions: MutableList<Int>)`, so the interface evidently passes positions now. I could patch the anonymous object to take positions and keep the copy from `checkedList`. But a dedicated class already exists, takes the comment and `ivNext`, and implements the shifted-position lookup. Keeping two implementations would let them drift. I'll pass an instance of it instead. I still need to confirm that it ends up updating `checkMediaList` and `ivNext.isSelected` the way the old code did. I also need to check that its fixed offset on positions is right for this adapter, because an off-by-one there would pick the wrong media. Changing the parameter to a read-only `List<Int>` there keeps it matched to the interface.

The rest is type fitting. `findViewById` results are treated as nullable here, so the non-null locals get `!!`. These IDs all come from the layout inflated just above, so a null would mean a broken layout, and failing loudly is fine. `mediaItem.realFilePath` is nullable, and `setComment` wants a string. Earlier checks in that click handler probably guard the file, but I should confirm a null path cannot reach this point. `addData` becomes `changeData` on the adapter. I expect it to replace rather than append, which also avoids doubled entries if the load runs more than once. That needs a look at the adapter. The `createTextDialog` call passes `cancelListener` and `confirmListener` arguments that the current function doesn't accept. I'll drop them, but I need to check that its defaults still dismiss the dialog on both buttons, or the user could get stuck.

Related call sites elsewhere need the same nullability treatment. In the city selector, the `findViewById` calls get `!!` and `toUpperCase` becomes `uppercase`. In the load-more view, the lookup is a safe call instead.

For testing, the first bar is that the module compiles. After that, a check in the picture or video grid should enable the next button, and clearing all checks should disable it, with the submitted file matching the tapped item. On the voice tab, starting and stopping a recording should swap the UI between recording and finished states through the listener. Triggering the duplicate-comment path should show the warning and let it close.